Several Android calls in AppConfig pass bare magic values: a literal 0 as the file mode to getDir, and the string "mounted" when checking external storage state. Only the comments explain them. The code should state its intent through the platform's named values, so it reads clearly and stays correct.

Right now AppConfig's config load and save paths call appContext.getDir("config", 0), and the load path has a comment saying that 0 means MODE_PRIVATE. initPaths compares Environment.getExternalStorageState() against the literal "mounted", with a comment saying that this equals Environment.MEDIA_MOUNTED. The behaviour is fine, but it relies on the reader trusting those comments. The fix is to use Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED directly. Since those are the documented values, the runtime behaviour should not change. Context and Environment are probably already imported here, because the file uses both types. I should still confirm that, and the existing comments could be dropped or kept as harmless.

The same cleanup belongs elsewhere. The receivers and NotificationService call getSharedPreferences("ticool", 0), and NotificationService needs a Context import to use the constant. QuestionCache passes a 1 to SQLiteDatabase.openDatabase, which becomes SQLiteDatabase.OPEN_READONLY. There is no edge case beyond matching the values. A test need only check that config round-trips through the same directory and that sdCardExists is still true when media is mounted.